The wallet overview screen's fragment class is called Variant14Fragment. The name says nothing about what the screen is, so anyone reading the helpers, observers and factories around it has to look up what "variant 14" means. Rename the class to a descriptive name that says it is the wallet overview screen, and update every reference to it. Behaviour must not change.

BalanceVisibilityToggle holds a Variant14Fragment in a field and takes it as a constructor parameter. Its invoke method reads the progress view, calls runAction, gets the view model and refers to Variant14Fragment.COMPANION. With id 0 it shows the progress view and schedules a copy of itself with id 1. Any other id flips the use-bonus setting based on the feeCombined snapshot. The same fragment type runs through WalletActionCallback, WalletOverviewObserver and LazyViewModelFactory, which casts its owner to that type. WalletOverviewObserver is already named after the wallet overview, so the natural name for the class is WalletOverviewFragment. I'll rename it in place rather than adding a subclass or alias, because a leftover alias would keep the confusing name around.

This is a type rename only. The field, the constructor parameter, the COMPANION reference and the local variable's type all switch to WalletOverviewFragment. I'll leave the local variable name variant14Fragment as it is to keep this step small. The rest of the project probably has more references, such as delegatedProperties, imports, the layout binding and the navigation graph, and a search should find them all. Any navigation graph or manifest that names the class by a string also needs to change, or it will only fail at runtime. There is no logic to test. The check is that the project compiles and the wallet screen still opens, toggles the bonus setting and shows the progress view.